The base operation class stores a value under the generic name "extra" and exposes it through getExtra(). For the purchase and restore operations, that value is always the Google Play product type. Callers compare it with "subs", hand it to the product-details fetch, and use it when parsing purchases. A comment even has to explain what "extra" really means. The field and its accessor should be named after what they hold, so the purchase and restore code reads plainly. Behaviour must not change.

Today AsyncOperation has two constructors. One sets the field to null. The other takes a String named extra. StorePurchaseOperation passes productType into that second constructor. It then calls getExtra() in three places: when it builds the ProductDetailsFetcher request, when it checks equals("subs") to decide whether to pick an offer token, and in Delivery.fromPurchase after a purchase succeeds. StoreRestoreOperation uses getExtra() in the same way, for QueryPurchasesParams.setProductType and for Delivery.fromPurchase. The generic name hides what the value is, and the constructor comment in StorePurchaseOperation exists only to explain it.

I will rename the field, the constructor parameter and the accessor to productType and getProductType() in AsyncOperation. Then I will update every caller in the purchase and restore operations, and shorten the comment so it no longer explains the indirection. I could add getProductType() as an alias and keep getExtra(), but that leaves two names for one value. Since the callers here are package-private classes, a straight rename is cleaner. Before I finish I still need to search the project for any other caller of getExtra(), because any one left behind will stop compiling.

Nothing changes at runtime. The three-argument constructor still leaves the value null, so operations built that way behave as before. The equals("subs") check will still throw if the value is null, exactly as it does now. A test only needs to confirm that a purchase operation created with "subs" still returns that value and still takes the subscription path. The compile step will catch any missed rename.